Migrating a whole directory breaks when the input or output directory path is longer than 32 characters. Only the first 32 characters are kept, so the program looks in the wrong place or writes to the wrong place. Directory paths as long as the file name fields allow should work end to end. While in this code, a few failure and repeat paths should also be tidied: a directory listing is left open on one error, a failed read, write or key query should stop that file instead of carrying on, and header text from an earlier file must not leak into the next.

When HDIR is non-zero, the directory branch copies INPUT_FILENAME into INPUT_DIR, and later OUTPUT_FILENAME into OUTPUT_DIR. Both are 32-byte alphanumeric fields and the copies move exactly 32 bytes. The comments already admit that a longer path is cut short. INPUT_FILENAME and OUTPUT_FILENAME are 256 bytes, as is FULLPATH_BUFFER. So the limit comes only from the two directory fields. A path like "input-directory-with-a-name-over-32" becomes a different, probably nonexistent, directory.

I could leave the fields at 32 and add a length check with an error. That would only turn a wrong result into a refusal. The better fix is to size INPUT_DIR and OUTPUT_DIR at 256, to match the file name fields, and copy all 256 bytes. Source and target are then the same length, so nothing is truncated and nothing is read past the source. The old comments about the 32-byte limit have to be rewritten to match.

Reading the same branch shows another problem. In the error path that checks whether the output directory exists, HDIR2 is closed with the c$list-directory close call before the error is reported, but HDIR, the listing of the input directory, stays open. I am adding the same close call for HDIR there, so an abandoned migration does not leak the listing.

The per-file routines have problems that show up in directory mode, where they run once per entry. KEYS_DESCRIPTION is filled by writing at positions that start from NUM = 1, but it is never cleared. A file with fewer or shorter keys than the one before it would keep the older file's tail. I am resetting it with defaultInitialize before NUM is set. TXT_REC has the same problem. The header is built with a string operation delimited by LOW_VALUES, and that operation does not clear the bytes past what it writes. I am initializing TXT_REC just before the header is built.

Several error branches set ESITO to zero but then keep going. When the key query returns zero, ERRORE_IO runs and the code still moves NUM_SEGS into KEYS_DESCRIPTION and continues. When a read or write fails, SHOW_ERROR runs and ESITO is zeroed, but control probably falls back into the record loop. In each of these cases I am returning 0 right after ESITO is zeroed. The file then stops on its first error, reports that one error, and the caller sees the failure without more output piling up behind it. I still need to check that every caller of these routines closes its open handles when one returns early this way.

The test should rename the fixture input directory to a name longer than 32 characters. It should run -jis2jis from it into an output directory whose name is also over 32 characters, then assert "(i) migration OK". It should also compare the records of the output cust file with the known text, because a truncated path could fail without showing the success message, or could write to the wrong place. The existing negative cases, such as the usage message and the "file not found" open error, should still pass unchanged.